Tests cannot currently simulate closing the app and opening it again mid-test. The session singletons are only wiped before each test. We want a test to be able to restart the session while keeping the test's database and preferences. That lets us check that counters, such as sessions, views and searches, survive a restart.

Today the `@Before` method `mReiniciar` in `PruebaBase` does two things. It walks the SINGLETONS list, loads each class under top.selvizo.misnotas and clears its static fields. Then it sets `ShadowPausedAsyncTask`'s executor to run inline. The clearing is locked inside the per-test setup, so a test has no way to call it halfway through. Yet that reset is exactly what "the app was closed" means for session state. The database and SharedPreferences are not touched, which is the behaviour a restart test needs.

I'll move the singleton-clearing loop into a protected static method. Subclasses can then call it directly and follow it with `mAbrirMain()` or another `setup()` of Main. `mReiniciar` calls it first and then overrides the executor, keeping per-test setup as it was. The executor override stays out of the new method, since it is test-wide configuration and not session state. It only needs setting once.

A test should increment views and searches, restart the session, and reopen Main. It should then check that the profile shows two sessions while the other counts are preserved.